The star-rank screen's binding calls its title view by a meaningless generic name, textView2. Nobody reading the binding code or the layout can tell what that view is for. The view should carry a descriptive name that says it is the title text. Its click handling, margin, text size and visibility behaviour must stay exactly as they are now.

In ActStarRankBindingImpl the view called textView2 gets its tag cleared in the constructor. It gets wired to mCallback2 for clicks and given a scaled left margin and text size of 24. Its visibility follows vmEmptyShowObsBooleanViewVISIBLEViewGONE whenever the 0x70 bits of dirtyFlags are set. The name says nothing about the view's role, and the same cleanup is going on in sibling bindings: the ActStarRemind edit fields, rlContainer becoming llContainer, and rvContent becoming recyclerView. So I rename it to titleText.

The field is declared on the ActStarRankBinding base class and comes from the view id in the layout XML. That means the id in the layout and the field in the base binding have to change together with this class, or the build breaks. Any activity code that reads binding.textView2 also needs updating; I still need to search for those. Only the name changes. The callback, the scaled values and the dirty-flag masks stay as they are, so behaviour should be identical. A check should confirm the title still shows or hides with the empty state, and that tapping it still fires callback 2.